The conversation view shows its transcript as plain rewritten text. On every refresh where the text differs, it replaces the whole contents and jumps to the last line. It does not look like the first commit's output pane: there are no block headers, gutters or frames. Commit links in it do nothing. I want the conversation view to show a run exactly as the output pane does. A commit link should reveal that commit, and following the end of a live run should behave like the pane. The two views of the same run should look and act alike.

Today the conversation display owns a bare StyledText. It writes the run into a StyledTextBuilder. If the resulting text differs from what is shown, it applies it wholesale and sets the top index to the last line. All the rich drawing lives in AgentOutputRenderer, mostly behind private helpers. renderBlocks builds the LineModel, paintBackgrounds and paintBlocks draw gutters, frames and headers, and there are also isLastLineVisible, scrollToEnd and diffRange. Apart from the tick-based renderAt entry, the conversation view has no way to reuse that look, so it grew its own cruder path.

Rather than copy those helpers or widen them all to package access, I'll add a small package-level surface to the renderer. render(run, nowMs) returns the block model. paint(model, styledText, event) draws backgrounds and then block headers; it passes the control's own font and null for the argument paintBlocks takes in that position. isAtBottom, scrollToBottom and diffText forward to the existing private code. attachClickHandler runs a callback on a first-button mouse-up. A reusable output pane can then be built on those, and the conversation view can hold that pane instead of a StyledText. It passes a commit callback that parses the id through CommitLabels.forHash and reveals it, plus an empty conversation callback, since that view already shows the conversation. The constructor therefore needs a RevealCallback, and its caller must be updated. Focus moves to the pane's text widget, and "No conversation selected." clears the pane instead.

Moving this code to a second host exposes some calls I want aligned with the shared helpers. The block header's first line should go in with appendText instead of appendStyled, so a header string is probably taken literally rather than read as styling. The zoom for gutters and strips comes from ScaleUtil.getScaleUnit instead of UiScale.factor. Both markdown paths call MarkdownRenderer.renderMarkdownFull with LinkCreator.IDENTITY instead of render with MarkdownOptions.DEFAULT, still running bodies through CommitLinks.processText and CommitLinkRenderer. I still need to confirm those helpers exist with these signatures and give the same result for ordinary bodies.

Edge cases need care. Skip markers still get a blank header via isSkipMarker. Only button 1 should trigger the click handler, so a context-menu click does not change the suggested conversation. The old behaviour always jumped to the end on any change. The pane should probably keep following the end only when the user is already at the bottom, which is why isAtBottom and scrollToBottom are exposed. diffText should let an update touch only the changed range instead of resetting the widget. The reveal callback must ignore ids that CommitLabels cannot resolve; the comment notes the host resolves no abbreviations.

Tests should pin down several things. render at a fixed nowMs should produce the same model that the output pane builds, so duration labels are stable. diffText should return the minimal changed range for prefix, suffix and full-replace cases, including empty strings. A header containing markup-like characters should appear verbatim. A first-button mouse-up should run the click callback while other buttons do not, and an unparseable commit id should reveal nothing.